Several activities hold a value in a local variable only to pass it on once on the next line: layout params for the empty view, the response code, a menu item id, a drawable, a date string, a map's values, a parsed media item. Inline these one-use temporaries so the code reads more directly, with no change in behaviour.

In JudgeParentActivity, layoutParams1 exists only to be assigned to view2.layoutParams. The `var code = response.code` in onSuccess is read once, in the guard, and never reassigned, so `var` is also misleading there. Both can be inlined. The guard still checks `response.code != 1`, a null `response.data`, or `size < 2` in the same order. Short-circuiting still stops before `.size` when data is null, and every failing case still calls `refreshLayout.finishRefresh()` and returns. The comment about the top places and the trailing entry stays above the guard.

I am doing the same across the module: the menu item id in WebViewActivity, the Drawable cast in StudentHomeWorkInfoActivity, the Date and time string in SchoolInfomationDetailsActivity, the `values()` collection, and the LocalMedia temporaries. Where a temporary was the only use of an import, like Drawable or Collection, the import goes too. I am not renaming or restructuring anything else. A test would only need to confirm unchanged behaviour: the empty view still fills its parent with the placeholder text, and a response with code other than 1 or fewer than two entries still ends the refresh without touching the UI.